The rendering code in CastleUnit and the other entity classes is cluttered with leftover noise. There are throwaway int copies of color channels, redundant (float) casts, and bare getter calls whose results are discarded. The cleanup should make the code easier to read without changing how anything behaves or looks.

In CastleUnit's draw path, the DEAD branch reads the smolder color into four locals (rr, gg, bb, aa). It then casts each to float and divides by 255f before calling glColor4f. The casts do nothing, because dividing an int by a float literal already promotes it to float. The locals only add lines. In the spray logic there is also a standalone w.getVelocity() statement right before Vector3i.add, and its result is thrown away. It is probably a harmless getter, but that needs a look before I drop it. The same leftovers show up in Flame, Magic, Water, Bolt, Moat, Arrow and Background, so I'll clean those up too.

I'll pass the getter results straight into glColor4f and drop the unused call. Keeping named locals or converting to float helpers would only move the noise somewhere else. The one thing to check is that every divisor stays a float literal. Then there is no integer division and the colors stay the same. A rendering comparison or a quick look at the colors should show that nothing changed.